Turning the device while the splash screen is showing makes the app open the home screen twice. The old splash instance keeps its delay running after it is destroyed, and the recreated one starts its own. After a rotation during the splash, home should open exactly once and the splash should finish as usual.

In onCreate, when permissions are already granted, SplashScreenActivity starts a local Thread that sleeps for welcomeScreenDuration seconds and then starts HomeActivity. Nothing keeps a reference to that thread, and onDestroy only releases drawables. On a configuration change the destroyed instance's thread still fires, and the new instance starts a second thread, so HomeActivity is launched twice. Today an InterruptedException is only printed, and execution then falls through to the Intent anyway.

I'll keep the thread in a field and interrupt it in onDestroy, but only when isChangingConfigurations() is true. The recreated screen then does the navigation. On a normal destroy the home launch should still happen. The catch block has to return rather than fall through, or interrupting does nothing. A test should build the splash with storage permission granted and recreate it. It should then check that HomeActivity is started once, that no second start follows after a wait, and that the splash is finishing.